Tapping a row in the task lists does nothing. The item click listener in the base task fragment has its whole routing body commented out, and the search results screen has the same problem. So an appraiser cannot open a pending manual enquiry to see the agency's price and dispute it, even though that detail screen is already in the build. Rows whose detail screens already exist should open them again, with the same extras as before. Rows whose screens have not arrived yet (see README) should stay inert, and their routes should remain easy to restore later.

Right now `onItemClick` in `BaseTaskFragment` holds only a note and one large block comment that wraps all the routing. It covers the split on the stored "mark", the type-name branches, and every `color_tab` branch. Some of those branches start activities that are not in the build yet, such as `WebQuiteActivity`, `QuitePriceInfoChinaActivity` and the multi-set report screens. Commenting everything out kept the file compiling, but it also disabled the routes whose targets do exist: `GJInfoActivity` for code 11, `AutoGzInfoActivity` for codes 12 and 0, and the first type-name branch under mark "2", which is probably the manual-enquiry screen `PeopleQuitePriceActivity`. As a result, no row in the task list responds to a tap.

I plan to narrow the comments to the parts that cannot compile. I will leave the mark "2" branch live, along with color_tab 11 and the else arm of the reportStage check. The "快速询价" branch goes into a block comment from its `else if` through its closing brace. So do the color_tab 7 branch and the color_tab 8 branch with whatever follows it. So does the `QuitePriceInfoChinaActivity` body inside the reportStage "true" arm. I will import `AutoGzInfoActivity`, `GJInfoActivity` and `PeopleQuitePriceActivity`, which were never needed while everything was commented. Another option is to delete the missing routes or replace them with stubs. However, the comment in the code already promises they come back with later work, so keeping them as inline comments means restoring one is just a matter of uncommenting it. I am also rewording the note at the top so it says the unfinished routes stand in comments, instead of saying the whole block is out.

The comment placement needs care. Java block comments do not nest, so each commented region must not contain a `*/`. The inner remarks in those regions are all `//` line comments, including the `//个贷` tag, so they are harmless. The brace structure must still parse once the comments are removed. After the 7 branch is commented out, the `} */ else if (... == 11)` line has to attach to the closing brace of the mark check, which makes code 11 the next link in the chain. The 8 branch and whatever follows it will still need a look, to make sure the comment opened there closes before the listener's own braces.

Behaviour for the commented routes becomes a silent no-op. Under mark "2", a "快速询价" row or any other unlisted type does nothing. For code 12 or 0 with reportStage "true", the arm is now empty and the tap is ignored. Rows with code 7 or 8 skip their branch. That is acceptable for now and matches what happens today, where nothing opens at all. The live routes must keep their extras exactly as before: `project_id`, `statusName`, `userId` and the rest.

`SearchTaskActivity` has the same listener with the same full-body comment. It gets the same treatment and the same three imports. The only difference there is its else block, where the color_tab chain starts with a plain `if` and the comment opens before it.

For the test, I want the manual-enquiry flow in `EnquiryTest` to continue past submission. It should build `TaskAllActivity` from the started intent, reach the second page of `vp_task`, wait for `rv_tasking` to show its rows, and tap the enquiry row. It should then build `PeopleQuitePriceActivity` from the started intent and check that it shows the agency unit price "104,958". After that it should open the dispute dialog and enter "100000" as the unit price, checking that the total updates to "1,005". Committing without a remark should give the toast "请填写备注". This pins down that the fragment's click routing is live again for the mark "2" path.